The text-formatting helpers in CTextTools carry casts that do nothing. These include casting a new String or a string literal to String, and casting char arrays to char[] when passing them to System.arraycopy. The casts add noise, trigger redundant-cast warnings, and make the code look as if a conversion happens when none does. I want them cleaned out so the code reads plainly and compiles without those warnings. Formatting behaviour must stay exactly the same.

Inside Double2Txt, strPattern is set with a cast of a freshly built String back to String. In the later prefix/postfix section, strDummy, strOutTxt, strPrefix and strPostfix are each set from a string literal wrapped in a String cast. The routines that copy parts of the _ca buffer into _ca2 and _ca3 cast both arrays to char[] before calling System.arraycopy, even though they are already char arrays. None of these casts changes the static type, so the compiler treats them as redundant. Dropping them produces the same bytecode behaviour. The copy offsets and lengths stay unchanged, for example _curPos + 1 with a length of 299 - _curPos, and 0 with a length of j.

I am only removing the casts. I am not rewriting new String() as a literal or reworking the array slicing. Those would be separate decisions with their own risk, and the goal here is warning cleanup with no change in logic. The same cleanup is happening elsewhere, such as the String cast on the result of GetOpenDocList().At(0), which presumably already returns a String. Other files probably need a look for similar casts. No new test is strictly needed. Existing formatting tests for Double2Txt and the prefix/postfix handling should pass unchanged, and that is what a test should confirm.